The test for deleting a venue comment in MyVenueCommentsActivity is flaky. The deleted row can scroll off screen before the server has processed the deletion, and the test then checks the server's list too early and fails. The test should wait for the server's real state.

Right now the test waits with Screen.idleUntil until the text "周末人有点多。" is gone from the decor view's texts. It then asserts at once that getMyVenueComments with pageSize 20 returns exactly one comment. The problem is that the text can vanish because the row scrolled out of view, not because the deletion finished. In that case the server query runs too soon, still sees two comments, and assertEquals fails.

I'll keep the screen wait but treat it only as a rough signal. After it, I'll poll the server with TestServer.idleUntil until the list size equals 1, which checks the outcome that actually matters instead of what is visible on screen. That means the static assertEquals import is no longer used, so I'll drop it. A short comment should explain why the test polls. The test still pins down that exactly one comment remains after the delete. If deletion never happens, it now fails on the idle timeout instead of on an assertion, which I'm fine with.